When a followed trip is unfollowed from the trip details screen, its labels (stop following, update time) stay visible even though the trip is no longer followed. They should show only while the trip is followed, so the screen does not suggest tracking is still active.

Today applyTrackingVisualState in TripDetailsFragment sets the visibility of timeSummaryContainer, routeIcon and recalculationMenuIcon from the state's own visibility functions. bannerText and frequencyTimeText are not touched there, so whatever visibility they last had survives a state change. After unfollowing they probably stay on screen. I will tie both labels to bottomVisibility(), the same function that drives routeIcon, the followed trip's refresh button. Those labels belong to the followed trip just as that button does. Reusing the existing function keeps the mapping from state to visibility in one place. I won't add a separate per-label rule.

In TripTrackingTest, after the get-off notification check, I click timeSummaryContainer to unfollow and wait. Then I assert that neither bannerText nor frequencyTimeText is shown. I click it again to follow again, so the rest of the test, which starts from the home screen's button, still begins from a followed trip.